The EXP-orb upgrade button on the max-health screen can hide but never comes back: once its show-condition turns false, it stays hidden even after the player qualifies again, until the screen is reopened. It should appear and disappear live while the screen is open. Several other upgrade and class screens have the same problem.

Right now the anonymous button subclass overrides m_87963_. On each call it sets f_93624_ from ShowMaxHealthExpOrbProcedure.execute(entity) and then calls super. The catch is that the inherited outer draw method, m_88315_, probably calls m_87963_ only while f_93624_ is true. So the refresh runs only while the button is already visible. After the procedure returns false once, nothing ever sets the flag back to true. That one-way latch is the bug.

I'll move the override up one level to m_88315_, so the flag is recomputed before the visibility gate is checked. I could instead recompute visibility from the screen's own render or tick loop. But keeping the refresh inside each button matches how these screens are already written, and it keeps each condition next to its widget.

The same pattern needs the same change in the Speed, Luck, Armor, Attack, AttackSpeed, Assassin, ClassChoose, Human and Priest screens, and anywhere else it appears.

A test should open the screen with the condition false, then make it true and check that the button shows up without reopening. It should also check the reverse: the button hides when the condition turns false.